On the goods detail screen, three things go wrong. The product description page always loads from a fixed shop address, so it ignores the configured `wst.server` that the rest of the app uses. The "buy now" button inside the spec-selection dialog does nothing. After a failed request, add-to-cart, buy and favourite actions stay stuck. They should work again after an error.

In LifeMerchansDetailActivity, the detail tab builds its WebView URL from a hard-coded shop address with the `show_goods` query. WstApi, meanwhile, reads the `wst.server` system property. So when the app points at another server, the description still comes from the default one. I want a single place that resolves the server, read when it is used, and this screen should prepend it to the `?act=wsdlm&op=show_goods...` query. Constants such as RESERVE_MUST_KNOW then become query-only suffixes. That means ReserverOrderActivity and CommentAdapter have to be moved over at the same time. Otherwise they would either break or still point at the old host.

The click switch only handles `R.id.tv_buy_now`. The dialog's `R.id.dialog_buy_now` probably has its listener set to this activity already, so it can fall through to `buyDerictel()`. I should check that the listener really is wired.

The flags `isAddShopCar`, `isDericel`, `isAddLike` and `isDelLike` look like guards against repeated requests. The 400 branch of the handler only shows a toast, so a failure leaves a flag set and blocks any retry. Clearing all four there is simpler than tracking which request failed. Tests should check three things: the detail WebView URL follows `wst.server`, the dialog's buy button starts checkout, and adding to the cart works again after a 400.